The global video and global media delete buttons still build their deletion jobs the old way: with an extra trailing null argument, and with the job object itself handed to the coroutine launcher. The deletion job classes are being changed to take only their real inputs. Both delete paths must keep working: each tap disables the button and starts exactly one deletion in the activity's lifecycle scope.

Both branches in ButtonActionHandler do the same thing. The first is the case above the default, which is commented as guarding against a second deletion, and the second is the default. Each disables the clicked button. Each then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is passed as a new DeleteGlobalVideoTask or GlobalMediaDeleter, with the activity, the two items, the dialog, the button and a trailing null. That null is the continuation slot. It only makes sense while these classes are themselves the suspend block. Once they become plain classes whose constructors take only their inputs, that shape no longer fits. Keeping the null parameter just to preserve the call sites would leave the classes half-converted. So I wrap each call in a two-argument lambda. The lambda ignores the scope, builds the task, and drives it with the continuation through its entry method.

The button is still disabled before the launch, and it is still handed to the task, probably so the task can re-enable it. The launch context and start mode stay as they are. VideoPickerHandler and ClickHandler2 get the same wrapping for their jobs. A test should check that one tap disables the button and triggers exactly one deletion. It should also check that the dialog and the button still reach the task.